UserListAdapter binds the avatar, name and photo-count views in its row holder by raw integer resource IDs, while the neighbouring lookups use named R.id references. Any regeneration of the resource table can silently point these lookups at the wrong views or at nothing. They should resolve by name.

When a row is first inflated, the view holder fills rootLayout, badgeView, primaryButton, secondaryButton and photosLayout through named R.id constants. Three lookups do not: avatar, nameView and countView pass hard-coded integers to findViewById. Those numbers only match the current generated R class. If a layout or id is added or renamed, the IDs shift. The lookup would then return null or a view of another type, and that shows up as a ClassCastException at the cast in the holder setup or as a NullPointerException later during bind. The three views are the user avatar, the user name and the photo count, so I map them to R.id.user_avatar, R.id.user_name and R.id.user_photo_count. I still need to check that these ids exist in the row layout.

The other adapters carry the same kind of literals for layouts, drawables, styles, strings and colors, so I am converting those in the same pass. Where a file lacks the in.my365.R import I add it. Adding a new constant or a lookup helper would only hide the problem again, because the generated name is the stable reference. A good check is an instrumented test that inflates a row and asserts each holder field is non-null and of the expected widget type.